Code that moved from the old session manager to AccountSession still reads and writes the signed-in account through other accessor names, such as a two-argument saveAccount, and reaches the shared instance in other ways. That code does not compile against AccountSession. It should work unchanged, with every name giving the same answers as the existing methods.

AccountSession keeps one lazily created, synchronized instance behind getInstance(). Its static `instance` field is package-private. It exposes getAccount, setAccount, saveAccountWithType, isLoggedIn, getUserIdString and getDisplayName. Callers migrated from SessionManager probably still use names like saveAccount(account, type), getUser, setUser, a user-id getter returning a string, or a short static get(). Some may read the static field directly. I could rewrite every call site, but that touches many files I have not fully checked. The existing names are also already used: the new AccountSessionTest calls saveAccountWithType and getDisplayName, and AccountFragment calls saveAccountWithType. So I keep the real methods and add thin aliases that only delegate to them, and I make `instance` public.

Each alias must hold no logic of its own, so it cannot drift from the method it wraps. For example, get() goes through getInstance(), so it keeps the synchronized lazy creation instead of handing back a possibly null field. The user-id aliases return getUserIdString's string form. A method named account() next to the field `account` is legal Java. Kotlin callers should still resolve `account` to the field, but that needs a look. isVipActive does not come back here, because ComicHelper now computes it locally. A test should check that each alias matches its original for both a signed-in account and a guest account.